On the registration result screen, any hardware key press behaves like Back. A volume-up or other key closes the screen and sends the user to sign-in or the dashboard, depending on where they came from. Only Back should navigate away. Other keys should keep their normal behaviour so the user can still read their register number and password.

RegistrationResultActivity overrides onKeyDown and never looks at keyCode. Every key goes into the whereFrom branch. For "signin" it calls finishAffinity and starts SigninActivityNew, and the other origin presumably starts DashboardActivity. So a volume press throws away the result message that holds the credentials. The fix is a guard at the top of onKeyDown: if keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event) so the platform handles volume and other keys as usual. I could move the navigation into onBackPressed instead, but that would reshape working Back handling for little gain. An early return leaves the existing branches for Back untouched.

For the test, I extend the existing finish test in RegistrationResultTest. I open a result from "home" with status "S", send onKeyDown with KEYCODE_VOLUME_UP, and assert that Support.nextStarted returns null, meaning no activity was launched. The existing assertions keep pinning the Finish button routing for the "signin" and "home" origins.